When inserting a keyword row or an intercepted SMS fails, the keyword list database manager still reports success. Callers get a success status even though nothing was stored. Failed inserts should be reported as failures, so the UI and other callers can react correctly.

Three methods in KeyWordListDBManager insert through DatabaseHelper.getDatabase().insert. Two write into KeyWordList.TABLE_NAME and one into "intercept_sms". Each sets result to STATUS_CODE_SUCCEED when the returned rowId is not 0. SQLiteDatabase.insert returns -1 on error, not 0, and a successful insert normally yields a positive row ID. So the current check treats a failed insert (-1) as success and would only reject 0, which a normal insert does not produce.

The fix is to compare against -1 in all three places. I'm keeping the existing result pattern, so whatever failure value result already holds stays in place when the insert fails. I'm not switching to insertOrThrow, because that would change the error flow for callers. A test should force an insert to fail, for example through a constraint violation or a missing table. It should check that the method does not return STATUS_CODE_SUCCEED in that case, and that it does return it when a valid insert succeeds.